The availabilities list in the onboarding flow still takes its rows from a UI model that lives in the old quickstart presentation package. The screen's state is also being reshaped: it either shows a list of rows or an error message in place of them. The row types should belong with the onboarding code, so that this state and the adapter share one definition and the old package is no longer needed. Headlines, sub-headlines, dates and availability cards must still render, diff and animate exactly as they do now.

Today AvailabilitiesAdapter is a ListAdapter over AvailabilitiesItemUiModel, imported from the quickstart presentation model package. Its view type is the hashCode of each item subclass. onCreateViewHolder maps that hashCode to an inflated binding: HeadlineItemBinding, SubHeadlineItemBinding, AvailabilityDateItemBinding or AvailabilityItemBinding. Any other value throws IllegalArgumentException. onBindViewHolder then casts the current item to the subclass its holder expects. That cast is only sound because the holder was created from the same item class. The diff callback treats two items as the same whenever their classes match, and as having the same contents when they are equal.

The need comes from the state being introduced in app.onboarding2. A Loaded case carries a list of rows, and an Error case carries a string resource id. Loaded's items have to be the type the adapter consumes, or the screen would need a mapping layer between two identical hierarchies. So I retype the adapter, the diff callback and every cast and hashCode branch to AvailabilityRow and its Headline, SubHeadline, AvailabilityDate and AvailabilityItem subclasses. I could keep the old model and have Loaded hold it. That would leave onboarding depending on the quickstart package, which is what I'm trying to get rid of, so I'd rather move the type.

At the same time I rename the view holders to say what they display rather than which row they came from. HeadlineViewHolder becomes PlainTextViewHolder, SubHeadlineViewHolder becomes LayoutTextViewHolder, AvailabilityDateViewHolder becomes TextLabelViewHolder, and AvailabilityItemViewHolder becomes AvailabilityCardViewHolder. The pairing of binding to holder to row type stays the same; only the names change. The sealed holder class and each bind signature have to change with them, so that file needs editing alongside this one.

The fragile part is the hashCode-based view type. getItemViewType sits after the create and bind functions, and I need to confirm it returns the class hashCode of the new AvailabilityRow subclasses. If it still refers to the old model, every lookup falls into the else branch and throws. The same check applies to every subclass of AvailabilityRow: if the new sealed type has any row beyond these four, it needs a branch here or creation fails. Diff behaviour should not move. Class equality still makes old [Headline, Date A] against new [Headline, Date B] a change in place. Contents still depend on equals, so if any field was kept out of equality on the old model, the new data classes need the same treatment, or rebinds will start or stop happening.

Beyond the holders, whatever feeds the adapter probably needs updating too. That is the fragment or view model that builds rows and calls submitList. It should now submit Loaded.items and show Error.resId when there is an error. The old AvailabilitiesItemUiModel and any mappers to it can likely be deleted once nothing imports them, but I still need to check for other users first.

A test should create each AvailabilityRow subclass's view type and check that the matching holder class comes back. It should check that an unrecognised view type throws IllegalArgumentException. For the diff callback, it should check that two different rows of the same class count as the same item but different contents, and that equal rows count as the same contents. A small list submission covering all four row kinds would also catch a getItemViewType mismatch.